Many activities each carry their own private copy of the same helper that closes a query's ResultSet together with its Statement. The copies are identical in behaviour but differ in formatting and style. The cleanup should live in one shared place, so a fix or change to it applies everywhere at once.

ProfileUpdate has a private closeResult(ResultSet) helper. It returns if the result is null. Otherwise it gets the Statement from the result, closes the result, closes the Statement if it is non-null, and ignores any SQLException. It uses that helper in the finally block after loading the profile, and it imports java.sql.Statement only for it. SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, TrackCompleteDetails and several other activities repeat the same logic, some as static methods and some as instance methods. Because each one is maintained separately, they can drift apart.

I'll point every call site at the shared SqlParams.close(rs), delete the local helpers, and drop the Statement imports that are no longer used. That shared method has to keep the exact same behaviour: it must accept null without error, close the Statement and not just the result, and swallow SQLException, so that the finally blocks cannot throw. A test should pin down three things: a null input does nothing, both the result and its statement end up closed, and an exception thrown while closing does not come out of the method.